The action-mode popup code in DelegateRunnable drives its fade-in through a local animator type, EG. That type uses cryptic one-letter methods (a, b, d), and it is created through a helper, ViewCompatUtil.animate. That makes the show-and-fade path for the mode view hard to read and keeps it apart from the rest of the window delegate. The delegate now stores its fade animator as AndroidX's ViewPropertyAnimatorCompat. The popup should fade in, cancel any earlier fade, and clear itself on end using the standard AndroidX animator API, with no change in what users see.

Today, for any kind other than 0, the runnable shows modePopup at TOP|FILL_HORIZONTAL (gravity 55). It then calls b() on any existing fadeAnimator. If the decor is installed, decorView is non-null and it is laid out, the runnable sets modeView's alpha to 0. It then gets an animator from ViewCompatUtil.animate, calls a(1.0f), stores it as fadeAnimator and attaches an AnimationEndCallback through d(...). Otherwise modeView is simply shown at alpha 1. The EG type and its single-letter methods are the only reason this file is unclear. AppCompatWindowDelegate now types fadeAnimator as ViewPropertyAnimatorCompat, so the file no longer compiles as it stands.

The clean fix is to use androidx directly. ViewCompat.animate replaces the helper, cancel() replaces b(), alpha(1.0f) replaces a(...), and setListener(...) replaces d(...). The comment should say "cancelled" rather than describing a b() call. AnimationEndCallback is now a ViewPropertyAnimatorListenerAdapter, so setListener accepts it directly. Its onAnimationEnd forces alpha to 1, detaches the listener and nulls fadeAnimator. I'd rather not keep a thin EG wrapper over ViewPropertyAnimatorCompat, because it adds nothing but indirection.

One edge case is a second show while a fade is running. cancel() must stop the old animation before alpha is reset to 0. I still need to check whether cancel fires onAnimationEnd through the adapter and clears fadeAnimator early. Either way the new animator is assigned after that, so it ends up stored. A test should show the popup twice in quick succession. It should then confirm that modeView ends at alpha 1, that fadeAnimator is null after the end, and that the path without a decor sets alpha 1 immediately.